Ultimates that keep acting after activation, such as the rebirth countdown and the storm and singularity pulses, need to heal or restore their user from the per-tick server loop. That healing must use the same body-health rules as technique activation, or players' body and life pools fall out of step.

Today the two healing helpers in Technique, healBody and restoreBodyAndLife, are private static methods. healBody sends a ServerPlayer's heal through BodyHealthService.heal and uses vanilla heal for every other entity, passing an amount of 0 through unchanged. restoreBodyAndLife calls BodyHealthService.restoreBoth for server players and sets other entities to max health. The new per-tick ultimate handling in ServerEvents probably needs exactly this behaviour, for example when a rebirth ends. Because the helpers are private, it cannot reach them.

I could copy the instanceof branch into ServerEvents, but then two places decide how a player heals, and they will drift apart. I could move the helpers into a separate utility class, but that adds churn for two small methods. Making them package-private is enough and keeps them out of any public API. I still need to check that ServerEvents is in the same package as Technique. Tests should pin down three things: a heal from an ultimate on a server player goes through the body-health pools, a restore fills both pools, and a non-player entity still gets vanilla heal or max health.